The crop view in the widget package cannot be used yet: a caller has no way to hand it a picture together with a crop size, and its frame is never set up. The hexagon view also has no picture to draw. Both views should draw, and the crop view should cut out an image of the requested size in dp.

Today the CropImageView constructor only stores the context. It never creates its bounds rects or its crop frame drawable, so drawing or cropping would likely hit null fields. FloatDrawable keeps a context and sizeDp, but I have no constructor that sets them or gives boxPaint and linePaint a style and colour. I am adding one that takes a Context and fixes sizeDp at 20. It makes boxPaint a white stroke and linePaint white with a 7 px stroke. That width is twice lineFix, and I should check that the corner drawing really offsets by lineFix. Keeping the setup inside the drawable is simpler than having CropImageView configure the paints. CustomView's bitmap is also never loaded, so I will decode the launcher mipmap in its constructor.

CropImageView then builds its rects and a FloatDrawable up front. It needs a way to take a drawable plus a crop width and height in dp. That method stores them, flags that layout is needed and calls invalidate, since the fitting probably happens in onDraw or layout. When the requested frame is bigger than the view, it must shrink to fit. A Robolectric test with native graphics should check three things. A centre pixel of a 400 dp view shows the red picture. getCropImage returns 100×50 dp, rounded to pixels with density. The hexagon view draws without failing.